Several local variables and parameters in FileUtilities are misspelled. The result string in findAndReplace is called chanegedString, and both copyFile overloads call their target parameter desination. These typos make the code harder to read and search, and they leak into IDE hints and parameter names. They should be corrected to the intended spellings without changing what any method does.

Right now findAndReplace builds its result in a local called chanegedString. It returns the original string when the variable is not found. Otherwise it joins the prefix, the value and a recursive call on the remainder. Both copyFile overloads, the String one and the File one, take a second parameter named desination and pass it to new FileOutputStream. The only problem is spelling. I rename them to changedString and destination. The method bodies, the null-content early return and the exception handling stay exactly as they are, so behaviour cannot drift. Java callers bind by position, not by parameter name, so renaming a parameter does not break any call site. The same clean-up is going on in related classes, for example substitueVariable becoming substituteVariable and oddly named locals there. So this file is part of a wider naming pass.

The edge cases are the ones already there. A missing variable returns the input unchanged. A null read in copyFile returns false before the destination is opened. A FileNotFoundException ends in false. An empty variable string would still recurse without end, which the doc comment already notes, and this rename does not change that. No new test is strictly needed. Existing tests should still pass: replacement with several occurrences, and copying between String paths and File objects. Javadoc that mentions the old names probably needs a look.